When the edit profile screen opens, the user's saved city sometimes fails to appear, or appears wrong. Cities and account details load at the same time, and account details can arrive before the city list exists. Account details should be applied only after cities have loaded, so the saved city always resolves and shows correctly.

In onAttachView the presenter calls getCities() and then getAccountDetails(), and each starts its own coroutine. Nothing orders them. If the account details collect first, any code that matches the account's city against the cities list still sees null, so the city field probably stays empty or stale. Since getCities() can be assigned, it apparently already returns the Job from launch. I'll keep that Job in a private field and have the coroutine in getAccountDetails join it before collecting.

I prefer joining over fetching details from inside the cities callback. Both coroutines still start at once, but the details request does not begin until cities finish. If the cities request fails or is cancelled, join still returns, so details go on without cities and never hang. A test should feed a slow cities source and a fast details source, then check the city resolves after both finish.